In the dialog-setup code of AddFriendNearActivity and of the friend-circle message and detail screens, the callback for the inflated dialog layout names its view parameter `view1`. Nested click handlers in the same callback use `view2`. That makes it hard to see which view is the dialog's root. The parameter should be named so its role is plain when reading, with no change in behaviour.

In AddFriendNearActivity, the lambda passed to setOnChildViewclickListener gets the inflated dialog_choose_near_type layout as `view1`. It uses it to find tv_cancel, tv_boy, tv_girl, tv_all and tv_clean. Each click listener then takes its own `view2`. The numbered names read like siblings, yet one is the dialog root and the other is the clicked child. Anyone changing this block has to work out which is which. I am renaming the outer parameter to `dialogView` and leaving `view2` alone, because the inner handlers never use it. Renaming the inner parameters would only churn more lines for no gain. The lambda bodies, the sex/page resets and the getNearList and clearOut calls stay exactly as they are.

The same `view1` pattern appears in FriendCircleMessageActivity and FriendCircleDetailActivity, where the dialog_prompt lookups hang off it. I am applying the same rename there so the three dialog builders read the same way. This is a pure local rename inside each lambda, so the only thing to check is that no reference to `view1` is left behind and that nothing in scope already shadows `dialogView`. No behaviour changes, so no new test is needed beyond the existing build compiling.